Tapping a title in the home screen's announcement ticker opens two screens at once: the announcement article and, on top of it, the entry's web page. A tap should open only one screen, the article when the entry has an article id, otherwise its web page.

Today the title's click listener in HomeAdapter looks up the current entry by the ticker's shown index. It starts AnnouncementActivity with the entry's article_id and then DescribeActivity with its url, so the web page lands over the article. I'll keep reading the list from the field at click time and picking the entry by tvTitle.getIndex(). The change is to branch: if article_id is non-empty (TextUtils.isEmpty), start only the article; otherwise fall back to DescribeActivity with the url. An entry with neither still opens DescribeActivity with whatever url it has, as before.

The tests encode the double launch, so they need updating. In this test, each click should yield exactly one started intent, AnnouncementActivity with the item's article_id, and then assertNull(started()) to pin that nothing else follows. PromotionsTest also drops its extra started() that skipped the web page. A test for the no-article-id fallback would be worth adding if the fixture data allows it.